OrderListFragment no longer matches the order list adapter's members. The adapter now exposes its selected position and seller id as plain properties, so the fragment's calls that clear the selection before a cart reload and reset the seller id on select-all need updating. Behaviour must stay the same.

Today the fragment does two things to the adapter. For certain events, before calling viewModel.getCartList(), it sets selectedPosition to -1. In settvAllSelectBg it calls setSellerId(""). The adapter's accessors have probably moved to Kotlin properties, the same way NewTypeHomeActivity's adapter and recycler view calls move to property syntax. The selection value is now reached as isSelectedPosition. That name is unclear for an Int, but it is the member the adapter offers. The seller id is now assigned directly as sellerId.

I only need to point both call sites at the new members. The values stay the same: -1 for no selection and an empty string for the seller. Keeping the safe-call on orderListAdapter means a null adapter still does nothing. I still need to check the rest of the fragment, and any other users of this adapter, for leftover getter or setter calls that would fail to compile. A test should confirm that after one of those reload events the adapter's selection reads -1, and that select-all leaves sellerId empty.